The sticker and pattern picker code uses unclear names: a sticker class called StickerItem2, a parameter called textLayer that holds the sticker layer, a raw API number, and color arguments named w, h, i, i2. Rename them so the code reads correctly and stays maintainable, with no change in behavior.

In StickerManager, createListener takes a ViewGroup named textLayer, but showSticker names the same kind of view stickerLayer, so the parameter name is misleading. The bring-to-front code checks Build.VERSION.SDK_INT against a bare 19. The comment there already says "API levels below 19", so Build.VERSION_CODES.KITKAT says the same thing and is easier to read. The picked-sticker class is called StickerItem2, which says nothing about what it is. Its doc comment describes "a sticker picked in the panel", so PickedSticker fits. In PatternPicker, w and h look like width and height, but they are passed to the adapters as the default and selected colors. Naming them defaultColor and selectedColor removes that wrong reading, and reqQt becomes reqSize.

This work only renames things, so behavior must not change. The comparison stays strictly less-than, and the halving of the decode size stays. The class rename has to reach every user: the class itself and its constructor, the Callback interface in StickerFragment, the grid click handler that builds the array, and CanvasStickerListener.addStickers. Any other references still need a look. The compiler is the real check here, since a missed reference fails the build. No new test is needed, but adding a sticker and picking a pattern should still work as before.